The feed topic relevancy card no longer builds against the updated relevancy fetch manager and analytics manager, whose signatures have changed. Update the feed topic card so that saving topics and picking a relevancy option work as before. The same analytics must still go out before the sync, with tag IDs passed as strings, and the sync must still report back to the card.

Today the save path in RelevancyTopicCardViewModel walks the tags and fills tagNames, tagTypes and tagIds. It fires sendRelevancySaveButtonClicked and then calls relevancyFetchManager.syncTags with the raw RelevancyTypes list and itself as the callback. onRelevancySelected calls sendRelevancyOptionSelectedDetailed with named arguments. The reworked managers break this. tagIds now needs string IDs while the tag id is nullable and not a string. syncTags now wants the plain type values. The named arguments no longer resolve, probably because the method is now declared where Kotlin does not accept named arguments, or its parameter names changed.

I keep the fix small. I convert each id with ?.toString() so a missing id stays null and does not become the text "null". I pass types.map { it.value } so order and length match the tags, which is the same pairing the index loop already relies on. I pass the analytics arguments by position in the same order. The onboarding card view also moves to the new API in showCards, relevancyPairs and loadTopicTags, and the other callers still need a check. A test should pin down that syncTags gets the values in tag order, that analytics gets string IDs and null for a missing id, and that the option-selected event still carries "FEED_TOPIC" and a duration of 0.